The `@transcode.video` test action is too slow for long clips. It always encodes a 320x240 H.264 test pattern at ffmpeg's default encoder speed, so the multi-minute inputs that transcode tests need take long to make. I want it to produce clips quickly by default, allow an optional size as a third argument (`@transcode.video PATH [SECONDS [WxH]]`), and still report the file's real size.

Right now `video` takes a path and an optional seconds value that defaults to "2". It runs ffmpeg's lavfi `testsrc` at a fixed 320x240 and 30 fps, encodes with libx264 at the default preset, then reads width and height back with ffprobe and feeds them to the media retriever. The new transcode tests ask for a 300-second clip and a 60-second clip, so encoding cost grows with duration. Both the frame size and the x264 preset add to that cost. Test content doesn't need quality, so I'll make 160x120 the default and pass `-preset ultrafast`. I'll also add `-movflags +faststart` so the moov atom sits at the front of the file, which probably makes the file quicker to open for the retriever and the transcoder. Some tests may need a bigger source, for example to check downscaling, so an optional third argument sets the `testsrc` size in place of the default.

Size reporting stays correct because the reported size still comes from ffprobe on the written file, not from the argument. The WxH value goes into the filter string as-is, so a malformed value makes ffmpeg fail inside `exec`. The doc comment needs the new signature and the new default size. The tests should confirm that long clips are generated and still accepted as valid video input.